Subclasses of the base fragment, including the screen for a device waiting on video confirmation, ask for their layout with a getLayoutId() call. The base fragment only exposes the layout as a property, so those calls don't compile. Make the call work without breaking existing users.

Today BaseFragment takes its layout in the constructor as `val layoutId`. On the JVM, that property's getter is already named getLayoutId. Kotlin code cannot call that getter as a method, so subclasses written against a getLayoutId() function fail to compile. I can't simply declare a getLayoutId() function next to the property, because both would compile to the same JVM signature and clash. I could rewrite every caller to use the property instead, but the subclasses expect the function form. So I rename the property's JVM getter with @get:JvmName("layoutIdRes") and add a plain function that returns layoutId.

Kotlin code that reads `layoutId` as a property keeps working. Java callers that used getLayoutId() now reach the explicit function under the same JVM name. Any Java caller that might expect the generated getter under a different name still needs a look.

The waiting fragment also moves to function-style accessors on its view model and reads args.resultMessage. Those changes depend on other files lining up with them.

A Robolectric test should set a device to WAITING_FOR_VIDEO_CONFIRMATION and open AuthenticationActivity. It should then check four things: the waiting banner text, that the three passed-step icons are visible, that the retry control is gone, and that the wizard is hidden.